The registration view model no longer fits the rest of the app. It declares its state with short, unclear type names (h0, f0, i0 from l.s) instead of the standard lifecycle LiveData types. It routes helper calls through AppUtils. It matches on an error enum and calls a network register method that the validation and account code no longer offer under those names. The screen should build and behave exactly as before: same field errors, snackbar messages, loading flag and navigation result. Its public LiveData fields should also be directly readable from Java and data binding, like the other register and login screens.

Today RegisterViewModel holds its form state in opaque types: h0 for mutable values, f0 for mediator-style error holders with an a(source, observer) method, and i0 as the observer interface. It also relies on AppUtils.postEvent to push RegisterDestination.Finished into resultEvent and on AppUtils.logTag in the failure branch. Validation failures are switched on ErrorType constants, and submission goes through userNetworkManager.register. The base class BaseRegisterViewModel and LoginViewModel are moving to MutableLiveData, MediatorLiveData, viewModelScope and readable RxJava calls at the same time. This class has to follow, or its references to the base class's username, password and resultEvent stop lining up.

The fix is a mechanical retyping that must keep behaviour intact. h0 becomes MutableLiveData, f0 becomes MediatorLiveData, and each a(...) call becomes addSource(...). ClearingObserver implements androidx Observer<String>. Its onChanged parameter becomes a non-null String, which matches the Observer signature. It is harmless here because the observer only sets target.value to null and never reads t. confirmPasswordError still watches both password and confirmPassword, so editing either field clears a mismatch error. I could keep a small postEvent-style helper. Instead I write resultEvent.postValue(OneShotEvent(RegisterDestination.Finished)) inline, which is probably what the helper did anyway, and it matches how LoginViewModel now posts its result. The logTag call becomes javaClass.simpleName.

The enum switch is where mistakes are easy. I map the old constants onto ValidationErrorType. The empty-name, empty-email and password-confirmation cases become USERNAME_ERROR, EMAIL_ERROR and CONFIRM_PASSWORD_ERROR, and all three still show the first server message, or an empty string, as a snackbar. INCORRECT_PASSWORD becomes PASSWORD_ERROR and still lands on the confirm-password field. PASSWORD_DIGIT becomes PASSWORD_NEED_DIGITS and keeps its special case: a "user name" message goes to the snackbar instead of the password hint. The uppercase, lowercase, username-taken and email-taken cases map one to one. I still need to check in the validation module that each new constant means the same server condition as the old one. A wrong pairing would compile and quietly send an error to the wrong field. Unmatched types still fall to the empty else branch, and a null first error keeps its own branch.

I add @JvmField to the fields that Java or binding code reads: selectedImageUri, email, confirmPassword, the four *ErrorLiveData fields and isLoading. Without it, Java callers have to go through getters. The base class does the same for username, password, throttleFirstAction and isFormValidLiveData. The mutable error holders stay plain properties because only this class writes to them. loading stays private.

The declaration-order constraint in the kdoc still applies. The block that calls getValidationFields must stay below email and confirmPassword, or it reads null fields during construction. Retyping the fields must not move them. Submission now calls userNetworkManager.registerUser with the same arguments: null text fields become empty strings, and selectedImageUri.value may be null when no image was picked. I should confirm that registerUser keeps that parameter order and accepts a nullable Uri.

Tests should pin down the routing. notifyLoginResult(true, …) and onLoggedIn both post Finished on result. Each ValidationErrorType sets the expected string resource on the expected field, or emits the expected message. A digits error whose message contains "user name" in any letter case goes to message and leaves passwordError unset. A failure sets isLoading to false. Changing username, email, password or confirmPassword clears the matching error, and changing password also clears confirmPasswordError.